The movie detail screen cannot load a film's details through the download view model. There is no way to fetch the detail page and expose it as loading, success or error state, so the screen has nothing to show while a page loads and nothing to retry with when it fails. The download actions also still point at an old download service whose cancel and pause calls no longer match. Detail loading and download controls should both work again.

Today DownloadViewModel handles cancelling, pausing and playing downloads, but it has no entry point that loads a film's detail page. The detail screen's launched effect and its Retry action need something on the view model to call. The state they read, downloadState, should go to an idle, spinner-showing value first and then to a success or error value. The view model also imports DownloadService and MovieRepository from packages that the download repository no longer uses. It calls cancelDownload and pauseDownload on the service, while the service in app.download2 exposes cancel and pause.

I plan to add a loadMovieDetails(movieUrl, imageUrl) method that launches in the view model scope. It hands the work to the shared detail suspend block with kind 25, and that block runs the repository's fetchDetails and sets DetailIdle, DetailSuccess or DetailError. I am reusing that block rather than writing a separate coroutine here because the screen's effect (kind 1) and Retry go through the same path, so loading and retrying behave the same. The imageUrl argument carries the listing's poster, which is used when the page has none. I will fix the imports and rename the two service calls to match.

For edge cases, a null URL in the block falls back to an empty string. A failed fetch should log and show the exception message or a default message. A test should show that downloadState moves to idle and then to success for a good page, and to error with the message for a failing one. It should also show that cancel and pause reach the new service with the right download id and still update the movie's state.